The research list shows the wrong status badge: open researches are labelled "投票終了" with the gray mark, while closed ones show the answered or kind label. A closed research should read "投票終了" even if answered, and open ones their normal label.

In the adapter, the badge precedence is meant to be: closed wins over answered (enqanswer == 1), which wins over the kind label. But the first branch fires when mResearchList.isStatus() is true, and isStatus() probably means the research is open (enqstatus "1"). So the check is inverted: open items get "投票終了" and mark_gray, and closed items fall through to the answered or kind branches. The fix is to negate that one condition rather than reorder the branches, since the order already matches the intended precedence and only the meaning of the flag was misread.

In the list test I want a small helper that reads the text of enq_kind_text for a row by title. The test should pin both sides. 給食アンケート is open and should read "投票". 運動会の感想 is closed and also answered, so it checks that closed wins over answered and reads "投票終了". I should still look at the other places that call isStatus(), to see whether the same misreading shows up elsewhere.